The new-bill row setup in XJXFActivity looks up about a dozen views one by one: the price and purchase labels, the id/type/count TextViews, and the three amount EditTexts. The lookups are spread through the method, with one label bound further down after the text listeners. This makes the method hard to follow, and any other code that builds the same row has to repeat the list exactly or risk a null field. I want all of the row's field binding gathered in one reusable place, with no change to how the row behaves.

Right now the method that inflates a new-bill row assigns activity fields straight from `view.findViewById`. These are `tv_zhi_danxiang`, `tv_zhi_goumai`, `dx_id`, `dx_type`, `gm_count`, `gm_id`, `gm_type`, `gm_cp_id`, `gm_cp_type`, the three EditTexts `xzzd_edt_dxxf_hk`, `xzzd_edt_gmlc_hk` and `xzzd_edt_gmcp_hk`, and, after the TextWatchers are registered, `tv_zhi_goumaichanpin`. The spinners and `btn_xzzd_plus` are locals used only here, so they can stay where they are. The field assignments are the part worth collecting, because they describe which row the activity is currently pointing at.

I'll replace them with a single `bindRow(view)` call placed where the first lookup is today. The helper has to bind every one of those fields, including `tv_zhi_goumaichanpin`. Pulling that one up is harmless, because nothing between its old and new position reads it. The ordering constraint that matters is that `bindRow` runs before `xzzd_edt_dxxf_hk.addTextChangedListener`. The EditTexts must be non-null by then, or setup throws immediately. I still need to check whether `bindRow` already exists in the class or has to be written. If it exists, I need to confirm it binds exactly this set of ids from the passed view and nothing from the activity root. I also want to see whether other row-building paths could call it too.

A test should inflate a row and check that each of these fields is non-null and belongs to that row's view. It should also confirm that editing any of the three amount fields still updates `xzzd_edt_xfje` with `total_consum()`. Adding a second row should re-point the fields to the newest row, the same as today.